The reflective accessors in ServiceLinkImpl (eGet, eSet, eUnset, eIsSet) dispatch on raw integers 10, 11 and 12 for the servicerole, port and connection features. Several sibling implementation classes, such as the commitment operations and the extension definitions, do the same with their own bare numbers. These numbers silently assume a fixed feature layout in the metamodel. If a feature is added to a supertype, they point at the wrong feature or none at all. The dispatch should stay tied to the package's declared feature IDs so that it stays correct when the model evolves.

Right now each reflective method in ServiceLinkImpl switches on the literals 10, 11 and 12. In eGet these map to the servicerole, port and connection references, resolving through the getters or the basicGet variants depending on the resolve flag. eSet casts to ServiceRole, BindingPort or ServiceConnection. eUnset sets each reference to null. eIsSet checks the field for null. Anything else falls through to InstantiatableElementImpl via super. The numbers are correct only as long as the inherited feature count stays at exactly ten. That layout belongs to the metamodel, not to this class, so any change to the supertype hierarchy shifts the IDs. The hardcoded cases then keep compiling and quietly misroute features.

I am replacing each literal with the matching constant on EcosystemintensionmodelPackage: SERVICE_LINK__SERVICEROLE, SERVICE_LINK__PORT and SERVICE_LINK__CONNECTION. This is what the generator's conventions expect, and the constants are compile-time values, so they still work as switch labels. I am not computing offsets at runtime with eDerivedStructuralFeatureID or similar, because that adds cost on every call without any gain. The package interface is already the single source of truth for the layout. The same treatment goes to the sibling classes: DelegateCommitmentImpl, AssignCommitmentImpl and DischargeCommitmentImpl (literal 13), and RedefinitionImpl, SubsetDefinitionImpl and UndefinitionImpl (literal 6). Each gets its own package constant.

One thing I still need to check is that the package constants actually hold the values the literals assumed. If they don't, the old code was already broken, and this change alters behaviour rather than just the form. Every method body and the super fallback stay as they are. A useful test creates a ServiceLink, sets each reference through eSet using the feature object from the package, and confirms that eGet and eIsSet agree. It then unsets each one and confirms eIsSet goes false. Equivalent round trips for the commitment and definition classes would cover the rest.